On the C2C transfer screen, if someone makes a dated transfer with "On a date" and then, from the same form, makes another transfer with "Now", the second request still carries the earlier date. A "Now" transfer should send no transfer date, so it is made right away and not scheduled.

The review fragment reads `TAG_SELECTED_DATE` from `moduleContainerCallback` on every submit, whatever frequency is chosen. After a dated transfer that value probably stays in the container. So when the user goes back, picks "Now" and confirms, the old date goes into `makeC2CTransferExchRate` (or the edit call) as `transferDate`. I could clear the stored date when the frequency changes, but that depends on every path that changes the frequency remembering to clear it. Gating at the point of use is simpler: read the date only when `frequency?.key` is "OD" (case-insensitive), and pass null otherwise. Other frequency keys, if any, lose the date too. I still need to check whether any of them, such as a recurring option, needs a start date.

A separate problem is that "On a date" with no date picked must keep Continue inactive. That is handled in `BaseFragment`, which now re-registers scanned widgets whose mandatory or visible flags change. The test should cover both cases. Continue with "On a date" and no date must not send `fetchC2CFeeExchRate`. "Now" after a dated transfer must send a null `transferDate`.